AlbumInfo2 declares the album's image count as text, yet it is really a number. Callers have to parse it, and they can break on bad or missing values. The count should be a proper integer everywhere the model exposes it, matching the other report models.

AlbumInfo2 currently holds imageCount as a String, and the public field, getImageCount and setImageCount all use that type. The count is numeric by nature, so anything that shows or compares it has to convert the text first. Several sibling report models have the same problem, with numeric or structured values typed as String. I'm fixing them all together, so these models are typed consistently.

I'm changing the field, getter and setter to int in one step and not adding a parallel int accessor. A second accessor would leave two ways to read the same value. This way every caller that passes or expects a String fails to compile, which shows me each call site to update. Those callers still need a look, along with any JSON mapping that may feed this field. A missing count deserializes to 0 as an int, not null. The unused List import can go. A test should check that a numeric imageCount round-trips through the setter and getter and through deserialization.